The Robolectric test helper can start a stubbed server and take the app from its launcher activity through the splash screen to the main screen. It cannot re-run that launch flow without starting a new server, and it has no way to open a recipe's detail screen from the list. Tests of the detail screen need this: the tap must open the recipe, the favourite heart must toggle and persist, and sharing must ask for storage permission.

Today the helper's start() does two things together: it calls startServer() and then runs the whole launch sequence. That sequence resolves the package's launch intent, builds the launcher activity, lets the 2 s splash elapse, and builds the MainActivity it opens. A test that wants to launch again, or that configures the server itself, cannot get the launch half without also starting a new server. So I'll split the launch sequence into its own launch() method and leave start() as startServer() followed by launch(). The doc comment moves with the launch code, and existing callers of start() see no difference.

For the detail screen, I'd rather drive it the way a user does than build NastaDetailActivity with a hand-made intent. I'll look up the GridView by R.id.lvNastaTitle and call performItemClick on the child at the given position. Then I'll take the intent the tap fired from shadowOf(main).getNextStartedActivity(), build the detail activity from it with setup(), and idle the main looper. This way the test also covers the intent extras MainActivity writes. One edge case: getChildAt needs the grid to be laid out with that child present, so the positions tests use should be small ones that are visible. The detail tests should check the title, ingredients, method and image for the tapped item. They should check the favourite icon and stored IDs across two openings of the same row, and the storage-permission request when share is tapped.